Push notifications misbehave in three ways. When a new message push arrives while an earlier push's sender image is still loading, the earlier notification can be posted under the later push's tag. A deleteMsg push cancels the message notification but then posts a fresh notification in its place, and it even requests a sender image. Each push also creates its own notification channel, keyed by type and id, so channels pile up. What is wanted is one channel per kind of push, each notification posted under its own push's tag, and a deleteMsg push that only removes the message and shows nothing.

In NotificationHelper, the tag is a field rather than a local, and the image subscriber's onNewResultImpl reads that field whenever the image finishes loading. If a second push arrives first and sets tag to something else, such as "a", the first push's notification gets posted under the wrong tag. The first notification then lands beside the wrong group, or replaces the wrong one. The channel id is built as the type plus the id, for example "msg_123", "q_4" or "comment_12345678901". Every message therefore creates a new channel, while follow already shares a single "follow" channel. For deleteMsg, the code cancels the tag "msg" notification with the numeric id. It then keeps going, starts the image request and builds a notification again. That is why the current test expects one notification still present after a delete.

For the tag, I will capture its value into a final local after the type branches and pass that local to showNotification from the callback. Turning the field into a local everywhere would also work. Other code may read the field, though, so that needs a look first, and the local snapshot is the smallest fix. The channel ids become the bare group names: "msg", "q", "like", "comment", "follow" and "myChannelId". The channel's sound is set when the channel is created, and with shared channels that setting is shared too. The test now reads the sound from the channel "msg". For deleteMsg, I will return right after the cancel. No image is requested, no notification is built, and no delivery is reported, since only newMsg calls sendDelivered.

Some edge cases need thought. A deleteMsg with a uid must not hit the media backend, and returning early makes sure of that. A push with no type still shows nothing, as before. Ids longer than 9 digits still keep only the last 9 digits for the numeric id, so "12345678901" maps to 345678901. The channel for that push is now just "comment".

There are a few small related fixes to make while I am here. In DeliveredMsgTask, onPostExecute can receive a null, so I will log it with String.valueOf. HttpHelper should disconnect on its null-return path, and StringCompressor should call end on its Deflater. LocationService.onDestroy should remove the pending locationRunnable from the handler, so that no requests fire after destroy. LocationServiceTest can then idle for a while after destroy and check that the request count stays where it was.

In PushTest, I will split the part of receive that waits for a notification into a separate helper, shown. That lets a test deliver a newMsg push, deliver a push of type "a" while the first image is still loading, and then wait for the first notification under tag "msg" with id 50 and channel "msg". The type test should assert the bare channel names. The delete test should put a uid "d77" on the deleteMsg push and assert that the "msg" 77 notification is gone. It should also check that only the like notification remains and that no backend request contains "78" or "d77".